Analytics events from the product list screens come in under different field names depending on which screen sent them. The same information, such as the user id, seller code, screen title, action, label and section or tab, is tagged differently in the in-process list, the active list, the tabs page, the edit-product success dialog and the seller-care dialog. Reports cannot line these events up. Every product screen should fill in one agreed set of tracker fields. The in-process list should also report its sort and filter labels the same way the other list fragments do.

In ProductInProcessFragment, the two popup trackers, Delete Product Popup and Notify Seller Care Popup, build a TrackerModel with eventType, userId, storeCode, pageTitle, eventTriggerValue, selectedProducts, pageSection and eventText, and the Delete Product Popup also sets selectionType. Other screens fill the same model with different names for the same ideas, such as experienceType, sellerCode, attributeKey1, relatedTag, createBy and interaction. The sort and filter labels come from getTrackerValue() and getSecondaryLabel() overrides, while ProductActiveFragment uses getTrackerLabel() for the first one. The root problem is that no single vocabulary exists for these events.

I'm moving to one set of names across all the screens: eventName, partnersUserId, businessPartnerCode, screenName, action, label, value, type, tab, message, plus category and originScreen where needed. In this fragment the mapping is one-to-one. The event type becomes eventName, the user id becomes partnersUserId, the store code becomes businessPartnerCode and the page title becomes screenName. The trigger value becomes action, the selected products become label, the selection type becomes type, the page section becomes tab and the event text becomes message. Every value stays as it is, including the "\u00a3" separator between the section and the SKU. I could keep old-name aliases on TrackerModel, but that would keep both vocabularies alive, so I'm renaming at the call sites.

I'm also turning the label overrides into properties, primaryLabel and secondaryLabel, with getters. They need to be getters and not stored values, because they read the current pageViewModel state each time. The "None" fallbacks when there is no context or no applied filter stay the same. The base class has to declare these properties, and every subclass, ProductActiveFragment included, has to switch over. Anything that still calls getTrackerValue or getSecondaryLabel probably needs updating too. When there is no context, sending is still skipped. A test should build each popup event and assert the new field names carry the same values as before, and should check primaryLabel and secondaryLabel under sorted, filtered and unfiltered states.